Article and comment-activity models still carry publication and occurrence timestamps as the project's own wrapper types (wl.o_2, and wl.TimestampValue in the likes-activity DTO). The goal is for ArticleDto and its sibling article and activity models to hold the standard kotlinx.datetime Instant. That way timestamps can be passed between layers and compared without unwrapping or converting the in-house wrappers.

Today ArticleDto keeps pub as an o_2 and takes one in its constructor. Its hashCode reaches into pub.a for the hash, which ties the DTO to the wrapper's internal field. For hashing to agree with equality, two equal wrappers must share the same a. I want pub typed as kotlinx.datetime.Instant in the field and the constructor. Keeping the wrapper and converting at the edges would leave every consumer still dealing with it.

The awkward part is hashCode. Instant has no field a, so I hash the result of ConvertersKt.toJavaInstant(pub). That keeps hashing based on the underlying java instant, much as before, and pub still has to be non-null for hashCode to work. The flag 503 handling and the treatment of kicker stay as they are. The same swap is needed in ArticleDetailsDto, Article, ArticleDetails, UserCommentLikesActivity and UserCommentLikesActivityDto. The DTO serializers probably need a look so they decode Instant, and every caller that builds these objects has to pass an Instant. Tests should check that two DTOs with equal Instants are equal and hash the same, and that a payload missing kicker still builds.